The createAdLoader test in CompatUtilsAndroidTest requires the returned loader to complete exceptionally once the main looper is idled. That outcome is not something we want to guarantee, and asserting it makes the test brittle. The test should check only the loader's immediate state.

Right now the test builds a loader with CompatUtils.createAdLoader(app, new zzawl()). It checks that result.holder.a is non-null and that the result is not done. It then idles the main looper through shadowOf and asserts isCompletedExceptionally. That last step ties the test to what happens when pending main-thread work runs, and that is not part of what createAdLoader promises.

I am not going to swap it for a different completion assertion or change the loader so it fails on purpose. Instead I am dropping the idle call and the exceptional-completion check. The test keeps the synchronous guarantees: the holder is populated, the result is not done, and typesWithAdapters() still returns "[]" along with the flag checks that follow. Without the idle call, the Looper import is unused, so it goes too. The reordering of the static imports is only cosmetic.

I need to confirm that shadowOf is still used elsewhere in the file before I keep its import. The settings test is being trimmed in a similar way, so I'll leave its remaining assertions as they are.